The test class comments in SettingsJobsTest and its sibling job tests start with "Issue N:" labels and end with "(issue 16)" notes. These point at tracker numbers a reader cannot follow from the code. The comments should say only what each test covers, without any issue numbers.

The class Javadoc on SettingsJobsTest opens with "Issue 5:". Inside the test, the comment on tapping tabs faster than the server answers ends with "(issue 16)". These labels tie the descriptions to tracker numbers that mean nothing to someone reading the test. "Issue 5" even appears on two different classes, SettingsJobsTest and AccountJobsTest, so the label does not tell them apart either. Each sentence already describes the behaviour on its own. I drop the prefix and the parenthetical and keep the wording the same, rather than rewriting or adding links.

This is the same cleanup across the other job tests: StartJobsTest, ReportJobsTest, SensorScreensTest, ShopJobsTest, ContentJobsTest, UsableScreensTest and AccountJobsTest. The wording has to stay consistent everywhere. No code, assertions or annotations change, so test behaviour is unaffected. There is nothing new to pin down beyond the suites still passing. A final search for remaining "Issue " or "issue 1" references in the test sources would confirm nothing is missed.